The Adjust tracking provider spells out the fully qualified SDK class names, com.adjust.sdk.AdjustEvent and com.adjust.sdk.Adjust, every time it builds or sends an event. That happens in the common event path and in the social-user, purchase and level events. The noise makes these short methods harder to scan and out of step with the rest of the codebase. The Firebase service has the same habit with the Facebook AppEventsLogger. I want the event-building code to read cleanly with short class names. Behaviour must stay exactly the same: the same event tokens, callback parameters, revenue and tracking calls.

Each tracking method in AdjustTrackingProvider looks up an event token and returns early if it is missing. Otherwise it constructs a com.adjust.sdk.AdjustEvent, adds callback parameters, and hands the event to com.adjust.sdk.Adjust.trackEvent. The common event path adds one callback parameter per entry in mInfo. The social-user, purchase and level paths add "social_user_id" and "udid", plus transaction, product, currency or level fields as relevant. The purchase event also calls setRevenue. Nothing here is broken. The fully qualified names are just clutter repeated across four methods. The only thing I see that could have justified them is a name clash with a local class called Adjust or AdjustEvent, and that still needs a look before I rely on plain names.

The plan is to use the simple names AdjustEvent and Adjust everywhere and leave all parameter keys, their order and the revenue call untouched. That means importing com.adjust.sdk.AdjustEvent and com.adjust.sdk.Adjust at the top of the file, probably through explicit imports rather than a wildcard, so no other package's names leak in. The alternative is keeping qualified names in some places and not others, and that is worse than either extreme. The same cleanup applies to MyFirebaseInstanceIDService. There, the setPushNotificationsRegistrationId call needs an import of com.facebook.appevents.AppEventsLogger.

The main edge case is ambiguity. If another imported package also exposes a class named Adjust, the file stops compiling, so I need to confirm the imports resolve cleanly. Otherwise this is a compile-time-only change and the bytecode should be identical. A test, if I add one, should pin down that each tracking method still emits an event with the expected token and callback parameters. Beyond that, a successful build is the real check.